The constructor of DressManageListItemUiModel takes eleven parameters with meaningless names: z, uiText, uiText2, colorValue, num, and so on. The hashCode method uses the same kind of placeholder locals. Anyone reading or calling the constructor has to check the body to learn which UiText is the name, which is the expire date and which is the end date. The same is true for the two ColorValue and two Integer arguments. The parameters and locals should carry the names of the fields they hold. Behavior must not change in any way: construction, field values, hash results and argument order all stay as they are.

Today the constructor of DressManageListItemUiModel has parameters called z, uiText, uiText2, colorValue, num, uiText3, colorValue2, num2, dressActionButtonStyle, z2 and z3. Each one is assigned to the field of the same position: showDressDefaultImage, name, expireDate, expireTextColor, expireTextAppearanceRes, endDate, endTextColor, endTextAppearanceRes, actionButtonStyle, showNowApplyingLabel and showBackUpButton. The body is a straight one-to-one copy, so the right names are clear from the assignments themselves. In hashCode, the nullable fields from expireDate through endTextAppearanceRes are each copied into a local with a generic name such as uiText or num2, null-checked, and then mixed into result with a multiply by 31.

The problem is only readability. Three UiText, two ColorValue, two Integer and three boolean parameters share types. Generic names give no help against passing arguments in the wrong order, and the IDE's parameter hints show nothing useful. That matters most with UiText: name, expireDate and endDate can be swapped without any compiler error.

I'll rename each constructor parameter to match its field, so every assignment reads this.x = x. In hashCode I'll rename the locals the same way, and the null-guarded expressions keep their form. I'm keeping the existing structure of copy-to-local, null check and multiply. I could rewrite hashCode with Objects.hash or drop the locals, but either one risks changing the hash values. That is outside the scope of a pure rename, so I'm not doing it. I'm leaving dressActionButtonStyle and the lines after it alone, and the same goes for the defaultImage expression near the top. The comment about the result at 31 refers to the code around it, not to any name I'm changing. Other files get the same kind of cleanup, for example ActionRunnable, TempFileDataSource and TileOverlay. That reinforces the convention of naming things after what they hold, but this file doesn't depend on them.

Edge cases are limited to shadowing. Once a parameter or local has the same name as a field, any bare reference would point at the local instead of the field. Every assignment already uses this., so the constructor is fine. In hashCode, each local is assigned from this.field and then used immediately, so its value is the same as the field's. The name change is therefore harmless. The parameter order stays exactly the same, so call sites need no changes. Java doesn't use parameter names at call sites, so nothing outside this class breaks. I should still check whether any reflection or serialization relies on constructor parameter names. That seems unlikely for a UI model, but I haven't confirmed it.

Nothing else has to change with this class. The equals method and toString, if they use placeholder names, could get the same treatment later, but I'll keep this step small.

For tests, a unit test should build a model with a distinct value for each argument and assert that each field holds the value passed in its position. That pins down the mapping the rename must keep. A second test should show that two models built from equal arguments have equal hashCode values, and that changing only one nullable field, say endDate between null and a value, changes the hash. Comparing hashCode against a value recorded before the rename would confirm the arithmetic is untouched.